The shared adapter base class is getting new names for its Context accessor and for its weak reference to the owning fragment, presumably to end a naming clash. Until every subclass and section follows, this category adapter will not build. It must keep behaving exactly as now: the same generic error for undisplayable rooms and the same rounded cells in the new UI.

Today this adapter reaches its Context through a `context()` method and keeps its owning fragment in a `fragment` field set up as a `WeakReference` in `init`. The base class is renaming these. The Context accessor becomes `getContext2()` and the weak-reference field becomes `fragmentRef`. The reason is probably a name clash with a Kotlin property or an inherited getter, though the exact cause still needs checking. The name `getContext2` is unclear, but callers have to match it. There are three uses here. One is the flavor string lookup for `R.string.error_generic` when a room `isRoom()` but is not `isDisplayable`. Another is the `cells_rounding` dimension read through `categoryAdapter` when `TalrerelApplication.newUiEnabled` is set. The last is the assignment in `init`.

I'm only changing names, so no logic should move. The undisplayable-room path still builds a `CrashReport` of type DISPLAYED and marks it `withoutReporting()`. Sibling classes need the same rename, `ProjectSection` among them for its `enable_project_edition_screen` lookup, and I still need to grep for any leftover `.context()` or `.fragment` uses. A test should confirm that the error message and the rounding still resolve from the same resources.